Many screens decrypt server responses with a placeholder string instead of the app's real client private key, so decryption probably fails and data such as the connect token never gets stored. Every screen should decrypt with the same configured key.

On the start screen, the visitor-token success callback calls DataUtil.decryptByPrivateKey with the literal "YOUR_RSA_PRIVATE_KEY". It then saves the result as "connectToken", with "-1" for visitorToken and useId and an empty rongToken. The same literal is passed in many other callbacks: recommended settings, certification, interest tags, address list, mark, name and signature edits, city join, the community fragment, and school info. With a placeholder instead of a key, decryption most likely throws. The try blocks then swallow the error, so the screens quietly keep stale data.

I will not put the real key into each call site. I will read it from one shared field in the http Constant class. That puts the key in one place, and each call only changes its second argument. I need to search the whole project for any remaining copies of the literal, including files I am not editing here. A test should decrypt a known encrypted payload and check the text that comes back.